The shared-preferences helper (PrefsHelper) no longer fits how the application object is reached. Elsewhere, code now splits access into a nullable getter and a requiring variant. The helper still reads an `instance` property directly. It should go through the nullable accessor and keep its current behaviour: when the application is not available, reads return "" and writes return null instead of crashing.

Right now every method in PrefsHelper (putString, getString, removeKey, clearAll) reaches the preferences file through `BoxApplication.instance?` and then chains safe calls. If there is no application instance, getString falls back to "", and the write methods yield null instead of a Boolean. The surrounding code is moving to two entry points on BoxApplication. `getInstance()` is used where absence must be tolerated. `requireInstance()` is used where a live instance is assumed, as in the plugin and activity callers. The old `instance` property access here probably has to track that, since it is the same application object.

I'm choosing `getInstance()?` over `requireInstance()` on purpose. The KDoc on getString promises that a missing application instance reads as "", and the Boolean? return types only make sense if null is possible. Switching to the requiring variant would break that contract and could throw during early startup or in unit tests. The `?.edit()?.…?.commit()` chains and FILE_NAME/MODE_PRIVATE stay as they are. I should still check the other prefs call sites, such as isHttpsEnabled, for the old access form. A test should pin down that, with no application instance, getString returns "" and putString, removeKey and clearAll return null. With an instance, a put followed by a get should round-trip, and clearAll should remove HTTPS_SWITCH.